In VideoDetailsCallback, the steps that bring back the views hidden while a comment or favorite request runs are written out twice. One copy is in the error path and one is in the bad-reply path, and each keys on its own mode number. The two copies can drift apart, so a failed request might leave the comment or favorite UI stuck in its loading state. The wanted outcome is a single definition of that restore behaviour, with what users see left unchanged.

The error handler ends by checking whether mode is 2, which is the comment's error. If so, it hides commentLoadingLayout and shows sendCommentButton. Otherwise it hides progressBar and shows favoriteLayout. The bad-reply branch does the same after its error toast, but there the comment case is mode 1. The bodies are identical and only the mode that picks the branch differs. I plan to move the bodies into a private method that takes a boolean meaning "comment request, else favorite". The decision stays at each call site: mode == 2 in the error handler and mode == 1 in the bad-reply branch. A method that took the raw mode would have to know both numbering schemes. The boolean keeps each caller's meaning of mode local and the method simple.

This is a pure refactor. Both branches must set the same visibility as before, so any other mode still falls into the favorite case as it does now. I won't touch the toasts. A test should drive each path with the comment mode and with a favorite mode. It should check that the loading view becomes GONE and the matching button or layout becomes VISIBLE. In particular it should pin that mode 1 counts as the comment case only in the bad-reply path and mode 2 only in the error path.